The deep link test only checks that edfetmoi://editconsent opens the consent screen. It never checks what happens after that. Nobody verifies that saving and confirming a consent choice reached through a link closes the screen and returns the customer to the shell underneath. Extend the scenario so it covers that exit path before the app restart, and so a regression there would fail the test.

Today the scenario in DeepLinkTest opens edfetmoi://paiement. It then opens edfetmoi://editconsent and waits until ProfileScreens.shown reports a visible EditLinkyConsentFragment. After that it goes straight to AccessRuns.restart and waits for "Se connecter". So the consent screen is reached but never used. A link-opened consent screen that stays stuck, or that leaves nothing behind it once it closes, would still pass. I want the test to drive the real save-and-confirm flow at that point. The class comment describes the journey, so it needs to say that the saved and confirmed choice leaves the consent screen for the screen below.

I'll take the shown fragment and pass its binding, cast to FragmentEditConsentBinding, to ProfileScreens.submitConsent, choosing standardChoice. That keeps the interaction in the shared screen helper instead of clicking views by hand in this test. The cast assumes the fragment's binding property is typed more generally, which I should confirm. The wait needs two conditions. The fragment is no longer added, so it really left. ShellScreens.shown is non-null, so the main shell is what remains, not an empty or finished activity. The restart and sign-in check stay after this. That way the test also shows a restart still lands on sign-in after a consent change.